The login utility names its online-login detector field `onlineDetTrhead`, a misspelling of "Thread". Companion classes have similar slips, such as the `getHeartBeatTiem` getter and the `changeCount` link, which means "change account". These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour should stay the same.

In LoginUtil the static field holding the current `OnlineLoginDetThread` is called `onlineDetTrhead`. `startOnlineDetThread` assigns a new detector to it and wraps it in a plain `Thread`. `closeOnlineDetThread` calls `setWork(false)` on it if it is non-null. Nothing is wrong at runtime; only the name is misspelled, so searching for "onlineDetThread" finds nothing. I rename the field to `onlineDetThread` and update all four uses. Because it is private, the rename stays inside this class, and the null check and keep-only-the-latest comment stay as they are.

In the same pass I rename the `getHeartBeatTiem` getter and setter parameter in HeartBeatRefreshThread, and the `changeCount` link and its listener factory in MemberInfoComposite. The getter is public, so its callers probably need a search before I treat this as purely cosmetic. No tests are needed beyond a successful compile and the login flow still starting and stopping the detector.